When several coupon keys are requested together as one comma-separated string, the float coupon request is always reported as "not find float data", even when the response contains data for those keys. It should count as a success whenever any requested key has an entry.

Today, after parseData runs on the response, the success check looks up couponMap using finalKeys exactly as it was sent. When the request carries a single key, that works. When finalKeys is a comma-separated list, the map probably holds entries under the individual keys, so the whole joined string never matches. The code then logs "not find float data" and takes the listenerRef failure path even though data arrived.

I'll split finalKeys on commas and treat the result as found if any one key is present in couponMap. A single key without a comma still splits to itself, so that case behaves as before. I'm not trimming whitespace around the keys. That is fine if callers join keys without spaces, but it still needs a check. A test should cover a multi-key request where only one key comes back and expect no failure callback. It should also cover a request where none of the keys come back and expect the failure path.